The baby review presenter fails to build. Its stored request params are typed as non-null, yet the review contract lets the screen add and look up params with nullable keys and values. The empty check also does not compile. The screen needs to build and page reviews with its filters applied.

SsgBabyReviewContract declares addParam(key: String?, value: Any?) and getParam(key: String?): Any?. SsgBabyReviewPresenter keeps the params in a SimpleArrayMap<String, Any>, so passing the nullable key and value straight into mParams.put is a type mismatch. I could add null checks or `!!` in addParam, but that would silently drop or crash on inputs the contract explicitly allows. The simpler fix is to widen the map to SimpleArrayMap<String?, Any?> so it matches the contract. getParam and clearParams then line up without casts.

The empty check is written as the property form mParams.isEmpty. With the androidx collection version in use, that probably only exists as a function, so it becomes isEmpty(). The behaviour stays the same: params are merged into the request only when some exist.

I still need to check that RequestParams.putAll accepts a map with nullable keys and values. A test should pin that the page number is always sent and the screen's params are added when present.